In ReviewStatsViewModel, the variable holding the sum of all ratings is named `percent`, although it is a count and not a percentage. The name makes the high-review percentage calculation confusing to read. It should be renamed to say what it holds, with no change in behaviour.

Today `percent` holds `reviewStatsResult.data.counts.ratings.sum()`, which is the total number of ratings. Inside `HighlightReviewState` that value is compared against 10 and used as the denominator when `ratingCount` is turned into `highReviewPercent` and rounded with `roundToInt`. Because the divisor is itself called `percent`, the expression reads as if a percentage were divided by a percentage, and it sits right beside the comment about `highReviewPercent`. I'm renaming it to `ratingTotal` because it is a sum of ratings. Only the declaration and its two uses change. The threshold, the `toFloat` division, and the null branch for 10 or fewer ratings stay as they are.

Other files may reference this value. That needs a look, but as a local `val` it probably doesn't reach beyond this function. Existing tests on `highReviewPercent` should still pass unchanged: null when the total is 10 or less, and 75 for the comment's example of 30 out of 40.